When the home screen's notification total reaches zero, the code clears the app icon badge. If the fragment is no longer attached at that point, fetching its context throws and crashes the app. Clearing the badge should never crash; any failure should just be logged.

Right now, when `total == 0`, the update hides `notificationBadge` and then calls `homeFragment.requireContext()` outside any try block. The inner try only catches `ShortcutBadgeException` from `ShortcutBadger.applyCountOrThrow(context, 0)`. The comment above notes that the update continues, and it probably runs asynchronously. So by the time it runs the fragment may be detached, and `requireContext()` throws an exception that nothing catches. That would crash the whole invocation.

I'll wrap both the context lookup and the badger call in an outer try that catches `Exception` and logs through `Logger.e`. I'll keep the inner `ShortcutBadgeException` handling as it is, so the existing debug log for unsupported launchers still works. I could check `isAdded()` first instead, but that leaves other runtime failures in the badger uncaught. The non-zero branch also touches the binding and needs a look. A test should pin down that a zero total with a detached fragment does not crash.